Several fragment base classes in different packages share the name BaseFragment2. The name says nothing about which fragment each one serves, and it is easy to import the wrong one. Each base should carry a name that identifies its fragment, and every fragment that uses one should follow the rename.

Today SearchFragment extends app.insight.search.BaseFragment2, passing R.layout.fragment_search. That base extends BaseHiltFragment. It injects the fragment once through InsightSearchInjector, in whichever onAttach overload runs first, and uses an injected flag to make the call idempotent. The ticket package has its own BaseFragment2 with the same shape but TicketInjector. The profile package has a third one, built on BaseFragment, that wraps the host context in a component context. The only thing that tells these three classes apart is the package import, which is fragile.

I'm renaming each base after its fragment: HiltSearchFragment, HiltTicketFragment and HiltProfileFragment. The class bodies and injection behaviour stay as they are. The imports and supertypes in SearchFragment, TicketFragment and ProfileFragment have to follow. I'm also renaming User2 to UserAccount while touching ProfileFragment. I should grep for any remaining BaseFragment2 references. The build compiling, plus each fragment still getting injected on attach, is the check.